The blogs, jobs and help screens have three gaps in test coverage. Nothing checks that tapping a row that is already on screen still opens its item after the user pulls to refresh while offline. Nothing checks that a failed load on the blogs, jobs and help-options screens shows the no-connection dialog and hides the progress spinner. Nothing checks that these screens stop listening to the app-wide feed once they are destroyed. These behaviours matter to users on flaky networks and to memory use, so tests for them are wanted. The blogs, jobs and help tests should also share the pull and no-connection checks with the courses tests.

Today this test class keeps its own copies of two helpers. `pull()` uses reflection to read the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh()` directly. It never sets the spinner to refreshing, so it is not a real user pull. `assertNoConnection` checks that the latest dialog differs from the one before and is a showing `MaterialDialog`. The courses tests repeat the same reflection inline. The shared test base class is the natural home for both helpers. I'll move them there as `pull(SwipeRefreshLayout)`, which sets refreshing to true and then runs the listener, and as a static `assertNoConnection(Dialog)`. The local `pull()` becomes a one-line call to the shared helper on `R.id.swipe_refresh`, and the `Field` import goes away.

Next come the missing behaviours. For the offline pull, I open blogs and then jobs for "spb", wait until each list has three rows, switch offline and pull. After that I tap the first jobs row and expect a started intent with id 1. Then I set `screen` back to the blogs activity, pull again, tap the second blog row, and expect a view intent for the tea post URL. The risk is that a failed refresh empties or rebinds the adapter, leaving the rows dead.

For failed loads, the base class gets `serverFails()`, which points the API at a path the stub answers with 404. This is not the same as `offline()`: the request goes out and fails. For each of the three screen types I record the latest dialog, open the screen, wait for a new dialog and assert the no-connection dialog. After the loop I check that the progress spinner is `GONE`. For the feed, a shared `assertScreensLetGoOfTheFeed` builds each activity and asserts the repository has observers. It then destroys the activity and asserts it has none. I'll run it for blogs, jobs, help and help options. Fixing any screen that still leaks an observer or leaves the spinner visible probably happens in the activity code itself.